HomeFragment is full of bare numeric literals where Android framework constants belong. The store-launching helper uses a raw action string and the flag value 268435456. The divider lookup passes the attribute id 16843284. These numbers are hard to read and easy to get wrong. The code should say what it means through the named framework constants, and behave exactly as it does today.

In openStore, HomeFragment builds a VIEW intent from the literal "android.intent.action.VIEW" and adds flag 268435456. It tries a market:// URI first and falls back to the Play Store web URL on ActivityNotFoundException. Those values are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. In the view setup, obtainStyledAttributes receives 16843284, which is android.R.attr.listDivider, the theme divider drawable that is pulled out before the TypedArray is recycled. I'm swapping in the named constants and keeping the values the same, so behaviour does not change. Framework constants are stable across platform versions, so the swap is a straight rename. I'm not adding local constants, because the SDK already names these values.

The same cleanup runs across the app. DetailLoaderImpl and the comic adapters have hard-coded app resource ids in android.resource:// URIs. Those should use R.drawable references, since app ids can shift between builds. Other HomeFragment literals probably need a look too. A test should confirm that openStore still sends a VIEW intent with FLAG_ACTIVITY_NEW_TASK to both URIs, including the fallback path, and that the divider still resolves from the theme.